The permission screen, like several other activities, casts the inherited `binding` field to `ActivityPermissionBinding` every time it uses it. The class already declares that type as the generic parameter of `BaseActivity`, so each cast is redundant noise that IDEs flag. I want these needless casts gone so the screen reads cleanly and matches the rest of the activities being tidied, with no change in behaviour.

`PermissonAct` extends `BaseActivity<ActivityPermissionBinding, CommonVM>`. In `initView`, in the request-code-101 branch of `onRequestPermissionsResult`, and in `onResume` when `RECORD_AUDIO` is granted, it copies `binding` into a local while casting it to `ActivityPermissionBinding`. Because the class binds that type parameter, the inherited field probably already has the concrete binding type at these call sites. If so, the cast does nothing at runtime and only adds clutter. I should still check that `BaseActivity` really declares `binding` with its first type parameter, and not a raw `ViewDataBinding`. If it does not, dropping the cast would not compile.

I'm keeping the local `permissionBinding` variables and only removing the cast. Inlining `binding` everywhere would be more churn, and it would risk sliding into unrelated edits in methods whose logic should stay exactly as it is: the ad calls, the preference save, the switch and text updates, and the empty-`grantResults` handling. The same cleanup is happening in `HomeActivity` and `MutipleLanguageAct`, and `PlaySoundActivity` is dropping redundant fully qualified names, so the style stays consistent across the project. There is no behaviour to test beyond the build succeeding. A quick manual pass should confirm that the permission screen still shows its native ad, that the switch still gets checked after a grant, and that the same happens on resume when the permission is already held.